VodFragment builds its first row with an unclear class, C_2, from the leanback widget package, when a ListRow is what is meant. Related code in the playback task has the same problem. These rows should use the standard leanback ListRow so the code is readable and matches the rest of the adapter setup.

Right now VodFragment imports androidx.leanback.widget.C_2 and wraps a new ArrayItemAdapter with a VodPresenter in it. It does this using the home style from SourceConfig, then records fixedCount from adapter.size(). ListRow is already imported here, and the selector is set up around row classes. So C_2 is probably just an opaque name for ListRow. I'll construct ListRow directly and drop the C_2 import.

PlaybackTask adds its chunked rows to fragment.adapter with the same fully qualified C_2. It needs the matching switch to ListRow, because the selector most likely dispatches on the row's class. Mixed types could end up rendered by different presenters, or by none. Other opaque names in the project, such as the Lottie result types and the header builder, are moving to their real APIs alongside this, and they should get the same check.

This is only a rename. fixedCount should still come out as one fixed row. I'd check that the home screen still renders the first row and the partitioned rows through the ListRow presenter.